Several player classes compare against raw numbers where Android provides named constants: SDK levels such as 16, a window flag of 1024, and touch actions 0 and 1. The values are hard to read and easy to get wrong. They should be replaced with the named framework constants, and behaviour should stay exactly the same.

In PreviewFullscreenRunnable, run() does nothing once the activity is finishing. Otherwise it checks Build.VERSION.SDK_INT >= 16 before setting View.SYSTEM_UI_FLAG_LOW_PROFILE and showing or hiding the controls. It then calls getWindow().setFlags(1024, 1024) on every SDK level. The number 16 is Build.VERSION_CODES.JELLY_BEAN, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing those names makes the intent plain. The values do not change, so both the threshold and the flag stay the same, and the flag call stays outside the version check. I need to import WindowManager.

The same literals show up elsewhere, so I am fixing them everywhere. FullscreenRunnable gets the identical change. HideSystemUiRunnable passes a raw 1 to setSystemUiVisibility. The activity and player check 17 and 23, which are JELLY_BEAN_MR1 and M. The two touch listeners compare against 0 and 1, which are ACTION_DOWN and ACTION_UP, and their explanatory comment can go. A test should confirm that fullscreen still sets the same window flag and respects the same SDK boundary.